The generated factory classes in com.sydaren.mobile.impl, including PreferencesStoreFactory, are typed against local look-alike interfaces, Provider3 and Provider2, instead of Dagger's own runtime types. Because of this, they cannot be consumed directly by Dagger components or by tooling that expects the standard factory and provider contracts. They should implement and accept Dagger's real factory and provider types, with unchanged behaviour and the same constructor and create signatures apart from the parameter types.

PreferencesStoreFactory implements Provider3<SmoothKillManager>. It holds five public final Provider2 fields, which the Javadoc maps by position to the newInstance arguments: dispatcher, secure storage, preferences, backup service and checkable. Both the constructor and the static create take five Provider2 arguments. Provider2 and Provider3 appear to stand in for Dagger's internal Provider and Factory. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the fields, the constructor and create. I am choosing the real Dagger types over a bridging adapter because an adapter would leave two parallel type hierarchies in place, and callers would still have to convert between them.

Nothing in the construction logic changes, so field assignment and get should behave the same. The fields stay raw Provider, just as they were raw Provider2, so any casts inside get probably keep compiling unchanged. The same retyping has to happen in the sibling factories: KbFactory, VwFactory, ServiceFactory2, SelectDeviceFactory, ComponentProvider2, ProviderFactory4, TermsViewModelFactory, ContextModuleFactory and ScopeProvider. The ones that call Preconditions2.checkNotNull should move to Dagger's Preconditions.checkNotNullFromProvides. Callers that pass Provider2 instances still need a look. A test should build the factory through create with stub Dagger Providers and check that get returns a SmoothKillManager, and that each provider is queried on every call.